The boolean() function in cached XQL queries returns one value per node its argument matches, not one per context node. So boolean(/r/x) over three x elements gives three "true" strings, and a query with no matches gives nothing instead of "false". It should give exactly one boolean per context node.

Right now addToResults in CachedParsedFunction_boolean loops from zero up to the size of parameter.getResults(cx, refNode). On each pass it adds the same Boolean from getBoolean. That means the number of results is tied to how many nodes the argument matched. An empty match adds nothing, so a false never shows up. The loop condition also runs the parameter query again on every test, which wastes work. The true/false value itself comes from getBoolean, and that part looks right. Only the count is wrong.

The fix is to drop the loop and call results.addValue once, using getBoolean(cx, refNode) and refNode.getPosition(). I don't need a separate empty-result branch, because getBoolean probably already returns false for an empty node set. A test should parse a document with three x elements and check two things. boolean(/r/x) should give exactly {"true"}, and boolean(/r/y) should give exactly {"false"}. Together these cover the "too many values" case and the "no value" case.